The note inside PointerHandler's invoke method says where the other handler kind (a config entry plus callback, IndexedCallback 12) is implemented, and it now names the wrong place. It should name the right location so readers of this fallthrough branch can find the real handling.

Right now, when the kind is the controller-and-state one, invoke runs detectTapGestures with a ThemeColorHandler. It passes COROUTINE_SUSPENDED straight through and otherwise returns Unit. Every other kind drops to the final return of kotlin.Unit.INSTANCE. The only hint of where the config-entry kind is really handled is a comment pointing to src/pending. That pointer is stale. A PointerHandler implementing PointerInputEventHandler now exists whose default branch casts the receiver to ConfigEntry and the argument to a callback, and then runs detection with IndexedCallback(12, entry, callback).

I could move that branch into this file, but that would change behaviour. The goal here is only to stop the comment misleading people. So I reword it to say the other kind stands only in src/copies, and the word "only" makes clear this class does not handle it. No logic changes: non-zero kinds still return Unit. Other notes that mention src/pending probably need a look too. There is nothing runtime to test. At most, a check can confirm that a non-zero kind still returns Unit here.